In the change-password settings screen, the public submit and cancel button fields are never set when the view is created. Anything that reads those fields afterwards, such as other screen code or tests that drive the screen, finds null. The fields should hold the screen's actual buttons.

In the view setup of Setting_Changepassword_Fragment, the submit and cancel buttons are looked up by R.id.btn_submit and R.id.btn_cancel. They are stored in new local Button variables that shadow the public fields btn_submit and btn_cancel. The existing comment already says these fields stay unset. So whatever the method does with the locals still works inside it, but any later access through the fields finds null. That probably includes tests that want to press the buttons.

The fix is to assign the looked-up views to the fields instead of declaring locals. The rest of the method keeps using the same names, which now resolve to the fields, so nothing else there needs to change. I should still check whether other code in the class reads these fields and was relying on their being null. A test should open the screen and confirm both fields are non-null and are the views found by those ids.